The join/quit callback still writes its overrides against an unclear `g.e_2` call type. This no longer matches the shared `HttpCallback`, which now works with OkHttp's `Call`. The callback needs to compile and keep behaving the same against the current networking layer, like the other request callbacks.

Today `JoinCallback` extends `com.cylario.software.network.HttpCallback`. Its `onFailure` and `onResponse` take `e_2` as the call parameter. The shared callback contract is moving to `okhttp3.Call`, and the mute, post-update and transcode callbacks and the adapters are all being switched the same way. Once that happens, these overrides no longer match the base signatures, so `@Override` fails at compile time.

The fix is to import `okhttp3.Call` and change only the parameter type on both methods. The bodies stay the same. Failure still prints the stack trace and posts `JoinErrorToast` to `activity.handler`. Success still builds a `Message` with `what` 3 (REQUEST_JOIN_OR_QUIT_RESULT, with the action in `arg1`). I'm not adding a wrapper or adapter type, because every sibling is moving straight to OkHttp's type. Any remaining `e_2` references in other callers probably still need a sweep. A compile of the module is the main check. A test should confirm that the failure path posts the toast and the success path sends message 3.